The generated bean classes look up their instance from the active context using redundant casts to Contextual and CreationalContext, plus a Contextual import whose only use is that cast. The bean get methods should read cleanly, without the cast noise, and behave exactly as they do now.

Today ConfigProducer_Bean.get asks Arc.container().getActiveContext(getScope()) for the instance. It passes this cast to Contextual and a new CreationalContextImpl(this) cast to CreationalContext, then casts the result to ConfigProducer. The bean implements InjectableBean, and CreationalContextImpl is probably already a CreationalContext. If so, both argument casts are no-ops and only add clutter, and the Contextual import exists just for the first one. I still need to confirm those type relationships, because otherwise the call will not compile.

I drop both argument casts and the Contextual import. I keep the ConfigProducer cast on the return, because the context's get returns a generic or raw type. The same pattern runs through the sibling generated beans, such as ObjectMapperProducer_Bean, MetricRegistries_Bean and the Singleton-scoped RouterProducer_Bean, so I change them the same way. Behaviour should not change. Compiling the affected classes and keeping the existing bean-lookup tests passing is enough to pin that down.